When I switch between try-on and the wardrobe while a reply is still loading, the late reply rebuilds the tabs of the mode now showing, not the one it belongs to. Each reply should be kept for its own mode and change only that mode's tabs.

Today the try-on callback stores its reply in mDressReturnBeanFit and sets mTypeAccessFit, and the wardrobe callback does the same with mDressReturnBeanTree and mTypeAccessTree. Both then call initTab with no condition. initTab builds the tabs from whichever mode mTypeCurrent names. So a try-on reply that comes in after a switch to the wardrobe rebuilds the wardrobe's tabs, and the other way round. Storing the reply is already right, because each callback knows which cache it fills. Only the rebuild is wrong. I'll call initTab only when mTypeCurrent matches the reply's own mode: mTypeFit for try-on and mTypeTree for the wardrobe. I'd rather keep a late reply than drop it. Its access flag is set, so switching back can probably show the cached data without asking again, though the switch code still needs a look.

The balance text and changeRole still run as before. The comment on addView needs updating so it says the tabs are built only while try-on is current. A test should switch modes before a reply arrives, then check two things: the visible tabs stay the same, and switching back shows the cached reply's tabs.